The home screen's view model, app.home.HomeViewModel, is not among the view models this activity component knows about, so the Hilt view model factory does not treat it as one of its own. The home screen should get its view model the same way the other screens already do, with the component's count of known view models matching the actual list.

Right now getViewModelKeys builds an ImmutableMap of class-name strings, each mapped to Boolean.TRUE. The builder is created with builderWithExpectedSize(80), and the comments there and in getHiltInternalFactoryFactory both say 80 entries. No entry exists for app.home.HomeViewModel, so the factory that getHiltInternalFactoryFactory assembles from these keys does not recognise it. Because the keys are plain strings, the compiler gives no warning. A missing or misspelled name still builds and only fails when the screen asks for its view model.

The fix is to add one string entry next to the existing ones, such as StartViewModel. I also need to raise the expected size to 81 and update both comments, since the comment asks that the number and the entries be kept in step. I could compute the size from the list instead. I'll stay with the existing pattern and keep the change small. The string has to match the class's fully qualified name exactly, so I still need to check the package HomeViewModel actually lives in. I also need to make sure the name is not already in the map: an ImmutableMap builder probably rejects duplicate keys when it builds, which would break every screen. A test should check that getViewModelKeys returns 81 entries, that app.home.HomeViewModel maps to true, and that the Hilt factory can create the home view model.